Two bugs around ending turns need fixing and covering with tests. First, when a player leaves a match mid-frame and picks the option that keeps breaks but not the match, a break still in progress is lost. Only breaks that had already ended get saved, so a real break vanishes from the records. Second, the "who shoots after the foul" question always reports player one, whichever name is picked, because the answer is read before the user chooses. Both should behave as the user expects.

Leaving a match goes through the back-press dialog. Its "save breaks only" branch stores finished breaks and writes no MatchDb row, but a break that is still running has never been ended, so it is never stored. The existing test shows this: Bob's earlier 14 is saved, and the test expects exactly one break. The fix ends both players' current breaks with endBreak before saving. I want the test to leave a break open on purpose. Bob taps red, pink, pink, which makes 13, then backs out with option 1. The saved values should then be 14 then 13. The second match in the test leaves with option 0, which just finishes. That must add nothing, so the count stays at 2 and no match rows exist.

DialogCreator.shotAfterFoul shows a non-cancelable AlertDialog and returns result[0] right after show(). A dialog does not block, so the method always returns 0, which means player one. Polling or blocking would be wrong on the main thread. The natural shape is to pass a DialogInterface.OnClickListener to setItems and let the caller act once a name is picked. Every caller of shotAfterFoul has to move to the listener form. I still need to check where those callers are.

In the foul test I call shotAfterFoul with a listener that records which. Before any pick the recorded value must still be -1, which proves nothing fires early. After pick(1) it must be 1. The test file needs an import of DialogCreator from the View package.